The counter's accessibility config has property names that don't say what they hold: hideLabel, initialAddSuffix, and several ending in Res. The counter should read descriptively named properties, so it is obvious that they hide content from accessibility and supply content descriptions.

Counter reads five values from counterAccessibilityConfig. It uses hideLabel to decide whether the quantity modifier gets invisibleToUser semantics. It uses initialAddSuffix as the action suffix. It resolves decreaseDescriptionRes, increaseDescriptionRes and quantityContentDescriptionRes through stringResource, and the quantity description is formatted with the quantity. These names suggest a label, an "initial add" step, or a raw resource. Each one actually controls accessibility hiding or a content description. I'm renaming the reads to hideFromAccessibility, actionContentDescriptionSuffix, decreaseContentDescription, increaseContentDescription and quantityContentDescription. The behaviour doesn't change: the same values flow to the same places, and the three descriptions still go through stringResource.

The config type itself has to carry the new property names. I still need to check that definition, and every other caller or builder of it, so nothing still refers to the old names. The description properties must stay string resource ids because stringResource still resolves them. A test should confirm that hideFromAccessibility still makes the quantity invisible to users. It should also confirm that the quantity description still includes the formatted quantity.